The naming inside the RPC proxy misleads readers. The field that holds the endpoint is called a URL even though it is a URI. The code and comment around request encoding say the URI fragment names an encoding format, when it is really the service name that goes before the method name in the encoded call. Anyone maintaining this reads the wrong intent. The names and the comment should describe what the values actually are, with behaviour unchanged.

Today the proxy keeps its endpoint in `_url`, typed as `URI`, and `uri()` and `setURI` read and write it. While building a request, `invoke` lower-cases the URI fragment into a local called `format`, passes it as the third argument to `SZRPCEncoder.encode`, and the comment calls it the encoding format. My understanding is that the encoder uses that argument as a service prefix in front of the method name, not to choose a format. I should confirm that in the encoder before I rewrite the comment. If I'm right, I rename the field to `_uri`, rename the local to `namespace`, and reword the comment to say the fragment names the service. Nothing else in the call path moves. A missing fragment still makes `getFragment()` return null, and that failure still surfaces as an InvocationException. I'm leaving the "null url." text in the setURI exception message as it is.

The one real risk is serialization. The comment about transient fields being rebuilt after deserialization suggests the class is serialized. If it relies on default field-name matching, renaming `_url` means an older stream would not restore the URI into `_uri`. I need to check whether persisted proxies exist, or whether the stream format needs handling, before I rename the field. A test should show that a lower-cased fragment reaches the encoder unchanged and that a URI without a fragment still produces an InvocationException.